On the change-payment-password screen, the update request goes out without the new payment password or its confirmation. The user types both, but the request carries only the ID card, login password and verification code, so the password cannot actually change. Both values should be sent.

In ChangePaymentPasswordActivity, the submit path fills requestBean with idCard from edtIDCard, loginPwd from edtLoginPwd and verificationCode from edtIdentifyingCode. It then calls BankCardRequestUtil.updatePassword. The new password fields, edtPwd and edtConfirmPwd, are never read there. The request bean probably has password and verificationPassword fields that stay empty, so the server has nothing to set. The fix is to read both fields in the same way as the others, before updatePassword is called.

I'm sending the confirmation as verificationPassword rather than only checking locally that the two match, because the bean has a slot for it and the backend probably checks it too. Any local match or length check earlier in this handler still needs a look; I'm not changing it here. A test should enter a new password and its confirmation, submit, and confirm that the request sent to updatePassword carries both values exactly as typed, along with the existing three fields.